The form progress presenter no longer compiles against the current shared code. It still calls the view's client check and current-state stream as methods, and it passes named options to `runWith` whose names don't match the real parameters. It also builds each `FormAnswer` with argument names the answer model doesn't use. Presenters elsewhere have the same `runWith` mismatch. The presenter should build again and keep its behaviour: where the user id comes from, the loading and cancellation flags on each request, and the exact answer data sent when a form is saved.

The presenter subscribes to the user profile when `view.isClient()` is true and to the impersonated user otherwise, feeding `userId`. It loads the persisted answers, then the form content, and maps `view.getCurrentState()` into index changes. When `hasFinished` says the last question is past, it saves the form. It also persists partial answers. Each request goes through `runWith` with named flags such as `cancellable`, `displayLoading` and `blockScreen`. Other presenters call the same function with quite different names (`shouldShowProgress`, `errorIsEnabled`, `autoClear`, `isOnDestroyed`), so those names probably never matched one real signature. The view here also appears to expose `isClient` and `currentState` as properties now, so the call syntax has to follow. I should confirm that on this presenter's view interface. Other views, such as the onboarding one, still declare `isClient()` as a function, so I can't assume a blanket rule.

The simplest consistent fix is to pass the `runWith` flags positionally. That is what the other presenters are moving to, and it doesn't depend on parameter names that disagree across call sites. I could rename the real parameters to suit this file, but that would still leave every other caller broken. For `FormAnswer`, I'll use the model's snake_case names (`id`, `metric_id`, `connected_to_metric`, `question_type`, `metric`), which probably mirror the wire format. The values stay the same: entry key, answer or empty string, metric id, connection flag, question type and metric reference.

The risky spot is where named arguments skipped a parameter. In the persist call, `cancellable = true, blockScreen = true` becomes `true, true`. Positionally, the second `true` fills whatever the next parameter is, which may not be the one that blocks the screen. I need to check `runWith`'s real order and defaults before settling these. The same check applies to the three-flag calls on form load and save, and to the single-flag calls on profile, impersonated user and local state. I can't claim the flags land where they did until I've read the signature. Since the album and photo presenters now call `runWith` as an extension on the operation, I'll keep that receiver form here as well.

A test should pin down a few things. Client views take the user id from the profile and others from the impersonated user. Finishing the form sends a `SaveFormRequest` with that user id, the content id, and one answer per entry, with a missing answer sent as an empty string and the metric fields carried through. It should also check that the flags reaching `runWith` for load, save and persist are the intended ones.